The class under androidx.activity.result currently named c_2 carries single-letter fields, n and o, that say nothing about what they hold. In the side by side merge result handler of EventDispatcher, every use casts resultHolder.o to SidebySide_MergeVideo or resultHolder.n to String. The comment there has to explain that n is the output path and o is the activity. This makes the merge completion path hard to read and easy to get wrong. The class and its two app-side fields should have descriptive names, with all users updated and behaviour left exactly as it is.

The merge flow works like this today. ClickListener builds a FontSelector for the ffmpeg command and sets merge.holder to a c_2 built from the activity and the output path. When the result arrives, case 17 in EventDispatcher reads the holder back. It clears the temp and merge directories through MixerStorage and starts a MediaScanListener on the output file. It then broadcasts MEDIA_SCANNER_SCAN_FILE, opens VideoPlayActivity with the path as EXTRA_TEXT and finishes the activity. The logic is sound. The only problem is naming: "o" and "n" force the reader to trust a comment instead of the code.

The class serves two purposes. One constructor takes a pool, factory, resetter and kind, and LauncherFactory.newLauncher uses it. The other takes a context and a string. Splitting it into two types would be cleaner, but MediaHolder and LoaderRegistry take this type through their signatures, and that reaches further than I want here. So I'll keep one class and rename it FactoryPool, which matches the pool/factory side. The app-side fields become context and outputPath, and the second constructor's parameters get the same names. The class comment changes with them.

Everything that names the type has to follow. That means the import and the case 17 block here, the import and constructor call in ClickListener, the field and constructor in LoaderRegistry, the constructor parameter in MediaHolder, and the return type and construction in LauncherFactory. I still need to search the rest of the project for "c_2", ".n" and ".o" on this type, including reflective or string-based references. Any remaining use would break the build or, worse, fail quietly. The context field keeps the Context type and outputPath stays a String, so the casts in case 17 remain as they are. The inline comment should now name the new fields.

The change should alter nothing at runtime. A test should confirm that a FactoryPool built from an activity and a path hands both back unchanged. It should also run case 17 and check three things: the scan broadcast carries the file URI for outputPath, VideoPlayActivity receives that path in EXTRA_TEXT with NEW_TASK and CLEAR_TOP set, and the activity is finished. A compile across all touched files is the main check that no reference was missed.